On the Kaijizhidao3SuccessActivity screen, pressing BACK before the user has clicked is supposed to show a hint dialog and keep them on the screen. Instead, the hint flashes up and the activity closes anyway. BACK should show the hint and stay put.

Right now onKeyDown checks isClicked. When it is false and the key is KEYCODE_BACK, it calls showHintDialog() and then breaks out of the switch. Control then falls through to the trailing super.onKeyDown call. The comment above the method admits this: super runs in both branches. For BACK, the default handling probably finishes the activity, so the dialog is shown and the screen is torn down at the same moment. The fix is to return true right after showHintDialog(), which consumes the event.

I'm keeping the change local and not restructuring the method. The isClicked branch and other keys in the not-clicked branch still reach super.onKeyDown as before. The method comment needs rewording to match. A test should pin down two things. With isClicked false, BACK returns true, shows the dialog, and the activity does not finish. With isClicked true, BACK still goes through super.